The ELEMENT_NAMES array for the default dataset struct spells every field name as a string literal, so a name can drift from the field name used elsewhere for that field. Each entry should come from one shared definition, and the order and resulting names must not change.

Today ELEMENT_NAMES holds ten literals, "clockClass" through "twoStepFlag". The comment above it says that position i names values[i] in createStruct, so the order carries meaning. Writing each name a second time is the problem. If a field name is corrected in one place, the array quietly goes on using the old spelling. I will make each entry refer to the per-field name constant instead of a literal. Those constants are probably declared in this class already, but I still need to confirm that each one holds exactly the string it replaces.

I am keeping the existing order exactly as it is. Sorting the array or regrouping it would mislabel fields. The same cleanup goes into StructCurrentDs and StructFreqHoldoverAlarmConfig, and in the alarm config the filterTime default is taken from FILTER_TIME_DEFAULT. A test should check that ELEMENT_NAMES still equals the previous ten strings in the same order. It should also check that a Struct built by createStruct still exposes the same field names.